The main screen's behaviour is only lightly guarded by tests. The "visit" test just prints the screen's texts and checks nothing about the board pages, the title, or a second start. Nothing covers a logged-in start, where the server's update offer should appear and the user's favourite boards should sync both ways. Nothing covers a dead server, where the hot page should fall back to the preloaded list and a board page should show a network error that retries. Two app bugs also get in the way: a board change made by the post-login sync can be missed by the main screen, and a list that was hidden can't show its refresh header properly.

Right now `visit()` waits only for the login buttons and the board history. The splash's hot-list preload may still be running when the test taps "visit", so the two race. `visitShowsPages` checks the page count and the types of the first three pages, then just prints the decor view's texts. Several waits go through `AppRun.waitFor` directly, not through the local `waitFor` that advances the main looper by 20 ms per poll. Anything that depends on header animations or posted timers can therefore stall in those waits. I want every wait to go through the local wrapper. The splash step should also wait until `ObjectCache.loadObject(main, "cache_hot")` is non-null, as the first-run test already does. I'll pull that into a `splash()` helper that `visit()` and the back-button test share.

A logged-in test brings in state that lives beyond one activity. `SessionManager` probably keeps the user in memory, so one test's login would leak into the next. A `@Before` that clears the user through `AppConfigStore` gives each test a clean start, much like a new process. I'll also tidy up the fully qualified names (`android.os.Looper`, `java.time.Duration`, `java.util.Arrays` and others) into imports. The repeated title lookup becomes a `title()` helper.

Writing the favourites-sync test exposes a real ordering bug in `MainActivity`. It registers the content observer on the module table only after it has built the pages and called `showPage(1)`. If the sync after a login writes the user's boards in that window, no observer is registered yet and the pages keep the stale list. The fix is to register the observer before the boards are read. A re-read triggered by a change that has already been picked up is harmless; a missed change is not. The offline test exposes a second bug. A `ListHeaderView` whose list was hidden has never been laid out, so `refreshHeight` is 0 and `expand()` shows nothing. When that happens I'll measure the header unspecified first, so the release point has real content to size from.

The new tests need to pin down the following. `visit` should show the boards worldlook, develop, travel and cars on pages 2 to 5, and the hot title. Page 0 should show only the empty tip, not a loading panel. A second launch should have no visit button and go straight to the six pages. The logged-in test runs its own server. It checks that the update dialog appears with the server's note. It checks that the favourite boards come from the server, that compose opens the editor for worldlook at once, and that removing worldlook from favourites actually reaches the server's block list while develop stays. The `finally` block stops the server and calls `AppRun.server()`, probably to restore the shared one.

For the failure path, I grab a free port with a `ServerSocket` and close it, so requests to it are refused. The hot page must still show the 16 preloaded threads. Board page 2 must show `tips_network_error`. After the real server is back, tapping `retry_layout` must load the board's threads. With the active network set to null, the refresh action should only toast `noconnectionremind`.

Two smaller gaps get covered along the way. The board test opens and dismisses the popup of worldlook, a board without sub-boards, before it moves on to travel. The page-1 popup is opened once with the Menu key rather than the button, so that path has coverage too.